The group listener callbacks were reorganised, and the contact module still dispatches to the old contact-change and generic error callbacks, which no longer exist. It needs to notify listeners through the current group-change and group-error callbacks again, so subscribers receive these events and the module compiles.

Today ContactModule wraps two notifications in AsyncCallbackTask and calls onContactsChanged(userNames) and onError(errCode) on GroupCallbackAdapter. Both methods are gone from the adapter now, alongside the other renames (onBatchAddFriend, onNeedRefresh, onDeleteResult and others). So these two call sites break the build, and any listener overriding the new names would never hear these events. The fix is to point them at the matching new callbacks: the user-name list goes to onGroupsChanged and the error code to onGroupError. The dispatch style, casts and task structure stay unchanged.

I am mapping to the existing adapter methods rather than keeping old-named shims. Shims would leave two names for one event, and the sibling modules are all moving to the new names anyway. The adapter I have declares onGroupsChanged with no parameters, while this site passes the list. I still need to confirm that a list-taking onGroupsChanged exists, or adjust the adapter or the call. Subclasses that override onContactsChanged or onError also probably need a look. A test should check that a registered adapter receives the same list and the same error code through the new callbacks.